SDK-wide state such as the trace id, config processor, session manager, listener, retrofit and multi-window flag is reached through several differently named accessors, in both getter-method and property styles. Callers should read it from one holder in a single consistent way, so the state lives in one place.

In FeedManager, when a click is reported, the item's log data goes to eventTracker.reportClick, and the trace id comes from ConfigManager.getTraceId(). Other parts of the code read the same kind of state in other ways: ConfigManager4.traceId as a property, ConfigManager.processor next to ConfigManager.getConfig() and ConfigManager.instance?.fetchConfigString, and getSessionManager() next to sessionManager. Having several entry points for one set of values makes it unclear which one is authoritative. I am moving every caller to SdkStateHolder, which exposes plain properties such as traceId, processor, sessionManager, listener, retrofit and enabled. I am not simply adding more methods to ConfigManager.

For this file the change is only the import and one call site: reportClick now gets SdkStateHolder.traceId. The rest of the click path and the news navigation stay as they are. I still need to check that SdkStateHolder.traceId returns the same value the old getter did, and that no file keeps importing ConfigManager or ConfigManager4 once every file is migrated. A test should confirm that a click report carries the trace id the holder returns.